The icon target for the home screen's bottom icon extends a class named `g` and overrides a callback named `a` taking a `c_2`. Those Glide names are unclear and unreadable. It should use Glide's real, documented target and callback API, matching the other image targets being updated.

At present HomeTwoBottomIconTarget subclasses `com.bumptech.glide.g.b.g<Bitmap>` and overrides `a(Bitmap, com.bumptech.glide.g.a.c_2)`. Inside, when the bitmap is non-null, it wraps it in a BitmapDrawable with fixed 30dp bounds for tiyuText. A null bitmap leaves things as they are. The names carry no meaning, and they only work if Glide exposes them under those exact identifiers. I want the class to extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation). The body stays as it is.

I'm keeping the transition parameter raw and fully qualified, the same way HomeTwoLeftIconTarget and HomeTwoRightIconTarget are written, so all three home icon targets stay alike. The same renaming goes across BitmapTarget, the SignUp targets, PosterBitmapTarget and the others. The xUtils callback gets the same treatment. @Override has to resolve against the real method, or the build fails. A check should confirm that a non-null bitmap still sets the icon with 30dp bounds and a null one changes nothing.